Several paths in the SolneNia live view controller still depend on the old user-card service and request, the old gift-animation clear event, and the dating layout's moment-view setter. Clicking a seat user should open the user card through the global service, with the current room master passed along, so the card knows whose room it is. Mode-eight rooms should open the user's link through the global service. Rebuilding the dating layout should bring back any wedding candy view already shown. Seat animations should still clear when the clear notification arrives.

Today the seat-user click handler has three branches. In mode eight it calls `openUserPage` on `GlobalService`. If the user is not logged in over TCP, it shows the room login fragment. Otherwise it gets `UserCardService`, fires `new UserCardRequest().request(uid)`, and then calls `showUserCard()`. The request and the display are separate steps, and the card gets no room context at all. I am moving the logged-in branch onto `GlobalService.showUserCard`. It takes the activity and an `OpenUserCardModel` built from the uid and the master uid, followed by `false, false, 1`. The master uid comes from `SolneNiaDataManager.INSTANCE.getMasterInfo()`. Master info can be absent, for example before the room data arrives, so I fall back to 0 rather than dereferencing null. The mode-eight branch switches to `openUrlInBrowser` on the same service, still passing the uid as a string.

The activity is cast to `FragmentActivity`. The login branch already makes the same cast, so I am not adding a new assumption. Still, this should be checked wherever the controller can be hosted. As before, everything depends on the service lookup being non-null, and a missing service just skips the action.

For the dating layout in case 5, the controller currently reads the moment view and moment info from the wedding moment controller and pushes them into the new `SolneNiaDatingLinkingUserLayout`. Handing views across like that couples the layout to the wedding controller's internals. Instead I will ask the wedding moment controller to rebind its candy view itself, keeping the existing null check on the provider. That method needs to exist on the wedding controller. It must be a no-op when no candy view was showing, and it has to run against the freshly created layout, which still needs a look.

The gift-animation clear subscriber keeps calling `clearSeatAnimator()`, but now listens for the `Placeholder` notification type. What that name stands for is unclear to me, so I should confirm that the sender posts exactly this type. Tests should cover several things. The logged-in click should show the card with the right master uid, and with 0 when master info is null. The mode-eight click should route through `openUrlInBrowser`. A mode-5 rebuild should restore a shown candy view and leave things alone when none was shown. Posting the event should clear the seat animators.